AppUtil, JLog and ToastUtil are now provided under com.ql.recovery.util rather than com.ixdeto.tools.pocketscanner.util. This file, like many others, still imports them from the old package, and it must point at the new one so the project compiles.

This file imports AppUtil, JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. Those helpers now belong to com.ql.recovery.util, the same package family the project already uses for Callback, DataManager and similar classes. Those three lines are the only reason the file needs to change. I'm switching just those imports. FreeQuotaManager and UmengEvent stay in the pocketscanner util package, since nothing says they moved. I'm not adding typealiases or a forwarding shim in the old package, because every caller is being updated together and a second path would just cause confusion.

Other files, such as SearchActivity, CameraActivity and ImageViewModel, get the same import change. GsonUtils also moves where it is used. Nothing in this file's behaviour changes. The check that matters is a clean compile, with nothing still resolving against the old package.